Two things go wrong on the quotes screen. In favourites mode, unliking a favourite that is not the first one should remove exactly that quote from the favourites and drop its page from the pager. Today that does not happen reliably. Also, after the app goes to the background and comes back, tapping the next-quote arrow should show the next quote in the on-screen controls, and today it does not. Both should behave correctly and stay covered by regression tests, because users curate favourites and switch apps all the time.

In favourites mode the pager is driven by `quotesVM.shuffledOrder`, which holds the indices of liked quotes, and the like ripple toggles the current quote. If I like quote 1 and then quote 4, entering favourites should give an order of 1 then 4. Moving to the second page and tapping like again should unlike quote 4, leaving just 1 and an adapter count of 1. My suspicion is that the unlike path resolves the quote from the wrong position, probably the first page or a stale index, instead of the pager's current item. So the test asserts `currentItem` is 1 before unliking, then checks both the order and the adapter count afterwards. That way a wrong-quote removal and a stale pager both fail it.

The second problem is lifecycle-related. After pause, stop, restart, start and resume, the next arrow should still put `quotes[1]` into the `fakeQuote` TextView. Probably something bound in the view setup, such as an observer, listener or pager reference, is lost or duplicated when the activity restarts, so the controls stop reflecting the selected quote. Driving the callbacks directly through `InstrumentationRegistry.getInstrumentation()` is simpler than recreating the activity. Recreation would build a fresh instance and hide the bug, since it is the same instance returning from the background that fails. I call `AppDriver.settle()` after resume so pending posts run before the click.

The fixes themselves are in the quotes code and still need a close look. The tests should pin down observable state, not internals: the favourites order, the pager count and position, and the visible `fakeQuote` text. The first test relies on the existing `click`, `openQuotes` and `quotesMenu` helpers, and the second on the unshuffled order of `getQuotes`, to know that the second quote is at index 1.